The upload and response callbacks each report errors through a different set of activity and HttpUtil methods: onNetError versus onNetworkError, showMessage versus showErrorMsg, onDataError versus onParseError, and several names for reporting a bad response. This makes error handling hard to follow and keep consistent. Every callback should report network failures, server messages and parse failures through one shared set of names.

WriterUploadCallback calls uploader.activity.onNetError() when the request fails. It calls showMessage with the server's api_msg when the code is not "200". When parsing throws, it calls onDataError() and then HttpUtil.reportParseError. Sibling callbacks do the same three jobs under other names, such as onNetworkError, showErrorMsg, onParseError, reportBadResponse and handleResponseError. The cause is naming drift, not a difference in behaviour, so I am moving every callback onto one vocabulary: showNetException, showToast, showParseException and HttpUtil.handleParseError.

The fix is a rename at the call sites. I will not wrap the old methods, because keeping both sets of names would leave the drift in place. Control flow stays the same. super.onFailure is still called first, a 200 still posts writerResponse to EventBus, and the catch still reports the raw string. The activity base class and HttpUtil probably need the renamed methods, and the remaining callers still need a look. A test should check that each of the three paths calls the matching new method and the parse-error handler.